The intruder screens (the list, the detail pager with its photo pages, and the alert dialog) are written against helper names that are unclear and do not line up with the base module's current API. Examples are the fragment argument helpers, the back helper, the Glide app-icon and placeholder calls, and a few single-letter calls. The photo page also points at a layout id that does not match its IntruderItemBinding. I want these screens to build against the real, readable base-module API and to inflate the right layout, without changing what users see.

Today IntruderPagerFragment reads its starting record through DialogHelper.getArgument, and each page is built with DialogHelper.newFragment. Closing the screen goes through goBack, both from the back button and when onListLoaded gets a null or empty list, which is how deleting the last record ends the screen. The nested IntruderPhotoFragment extends BaseSingleBindingFragment typed on IntruderItemBinding, but getLayoutResId returns AppResources.LayoutIds.intruderPhoto. The app icon is loaded with loadApplicationInfo and a placeholder set through RequestOptions.v1. Names like v1, and in the sibling files X, Q0 and b_2.j, are unclear and give no hint of what they do. They are probably not what the base module or the libraries expose under those names, so I am moving every call site to the readable equivalents.

The layout id worries me most. A data-binding fragment typed on IntruderItemBinding has to inflate the layout that binding belongs to. If intruderPhoto is a different layout, the cast inside inflation would fail at runtime, or the fields would be wired to the wrong views. I am switching it to AppResources.LayoutIds.intruderItem so that the id matches the binding type. I still need to check that this id really names the intruder item layout and that ivAppIcon and the other fields it uses exist there.

For the rest I am not adding adapters or wrappers that keep the old names alive. That would only keep the unclear names in use. Every call site moves directly to the named API. getArgument becomes getParcelableArg, and newFragment becomes createFragmentWithParcelableArg for the fragments that carry a record, or createFragment in IntruderListActivity, which carries none. goBack becomes finishActivity. On the Glide side, loadApplicationInfo becomes load with the ApplicationInfo, v1 becomes placeholderOf, and Q0 becomes skipMemoryCache; outside Glide, X becomes setDisplayHomeAsUpEnabled, and b_2.j becomes AppUtils.getAppName. The base photo fragment becomes BaseDataBindingFragment2. The intent is the same behaviour. One thing to confirm is that finishActivity really finishes the host activity, because the empty-list path relies on the screen actually closing.

The same renames have to reach IntruderAlertDialog, IntruderDetailActivity, IntruderListActivity, IntruderListFragment and IntruderListFragment2. The last one also needs its insets listener moved from lyWindow to rootView, which probably tracks a renamed view in its binding. TitleBarPagerBinding has to refer to the layout through AppResources.LayoutIds.titleBarPager, and the list layout needs a concrete RecyclerToolbarBinding implementation. The NameNotFoundException handling in the photo page stays as it is, so a missing package still skips only the icon while the name and time are still set.

A test should open the detail screen with a record and check that it starts on that record. It should also check that each page inflates the intruder item layout and shows the photo, the app name and the formatted time. Deleting the last record should close the activity. For a package that is no longer installed, the page should still show the name and time without crashing. On the list side, the up arrow should be enabled and clearing all records should close the screen.